The trophy screen class, IntroScreen, is documented only in Chinese, and its Javadoc calls it a "title screen" that draws "tiles". That is misleading: the screen actually shows three shelf rows holding the trophies the player has won, plus the three game-mode titles. Two local names also mislead. One variable called a gap is really a running horizontal offset. Another is named after a logo, but the image it places is a shelf. Please translate the doc comments into English, describe what the screen really shows, and rename those locals, so the next reader isn't misled. Behaviour must stay exactly the same.

IntroScreen has seven methods. update loads resources on the first call and returns -2, then returns -1 on every later call. handleKeys leaves the screen when keyCode is 9 or 10. dispose clears GameCanvas.flags. paintIntro fills the background, then loops over three rows. For each row it counts the low three bits of GameCanvas.slotG[row], centres that many slices, and draws images[4], [5] and [6] from a three-column sheet for whichever bits are set. It then draws images[3] across the row and writes the titles in yellow. The bits in slotG look like trophies won per mode, and images[3] sits under each row as a shelf. So the class comment "title screen drawing tile patterns" describes the wrong thing, and it is also written in Chinese while the inline comments are already English.

The fix is documentation and naming only. I'll translate each Javadoc into English: the class header, update, dispose, updateTransition, paint, init, handleKeys and paintIntro. The class header and the paintIntro comment will say trophies and shelf rows. I won't rename the class or its methods. Other code constructs and dispatches to this screen, probably through nextScreen values, so a class rename would spread far beyond this file for no gain here.

Two locals need new names. gap is reset to 0 at the start of each row and grows by sliceW after the first or second piece is drawn, so pieces pack to the left with no holes. It is an x offset, not a gap, so offsetX fits. The inline comment that mentions it must use the same name. logoX and logoY place images[3] centred horizontally, starting 3 px above the bottom of the piece row, so I'll call them shelfX and shelfY and say "shelf" in that comment. I'm deliberately not touching Layout.logoWidth. It is a shared field set in init and may be read elsewhere, so renaming it needs a check of its other users first. Its name staying a little inconsistent is acceptable for now.

I need to keep every expression byte-identical. The startX centring relies on minus binding tighter than the shift. The first draw uses startX + 0 and sets offsetX = 0 + sliceW rather than adding to it. The third piece does not advance the offset at all. The row-to-column mapping (row 0 uses column 1, row 1 uses column 2, row 2 uses column 0) stays as it is. The colour constants stay unchanged too. A rename must not accidentally "tidy" any of these, because that would move pixels.

The same cleanup is happening across the neighbouring files. HelpScreen and TextStrings get English comments. ScoreScreen gets clearer names: sceneId, levelsCleared, totalSeconds and attempts. This file should read consistently with them. The Chinese strings inside TextStrings are in-game text and stay as they are.

For testing, nothing should change at runtime. A paint test with fixed slotG values should give identical pixel output before and after. Good cases are 0, 7 and sparse masks like 5 and 2, checking that pieces pack left and the shelf overlaps the row by 3 px. update should still return -2 and then -1. handleKeys should still set nextScreen to 1 for key 9 and key 10. Compilation confirms no stale references to gap or logoX remain.